The four boat mods (Hoy, Punt, SmallBoat, Whitehall) ignore the item IDs in their config files, and Forge probably fails to inject their mod instances. Configured IDs should take effect, and each instance should be injected correctly so the mods load.

In preInit, Hoy reads the "hoyID" item entry, defaulting to 26203, into a local `int itemID`. That local shadows the class's static `itemID` (SmallBoat and Whitehall clearly declare one), so the configured value is dropped when the method returns. Any code that reads the static field probably sees its default instead. The fix is to assign the field directly rather than declare a new local. For Hoy I still need to confirm that a `public static int itemID` field exists, because the assignment will not compile without it. The same shadowing exists in Punt, SmallBoat and Whitehall, so I fix all four together.

The `@Mod.Instance` value has to match the mod's id, and the ids are probably prefixed, such as "selsavio_Hoy". If so, the bare "Hoy" never matches and `instance` stays null. I still need to check each `@Mod` annotation against the new strings. A test should confirm two things: after preInit the static `itemID` equals the configured value, or 26203 when the entry is missing, and `instance` is non-null.